When pulling down on the list, the stretchy header view grows much faster than the finger moves and keeps growing even when the finger holds still. Its height should follow the current drag distance from the touch-down point, so the pull-down effect feels proportional and predictable.

In applyHeaderLayout, on each move I compute newY - oldY, where oldY is the down point. I pass that to slimeView.setDraw and then add it onto LastHeight. The problem is that newY - oldY is already the total distance since the down point, not the change since the last move. Adding it again on every move event sums the total over and over, so the height explodes and drifts. I set LastHeight to headerViewHeight plus the current offset instead. This makes the height a pure function of the finger position. The other obvious fix is to update oldY after each move so the offset becomes a per-move delta. I reject that because setDraw also takes newY - oldY, and it relies on oldY staying at the down point.

I also note that the AbsListView params just before are built from LastHeight before it is updated, so that one lags a move behind. I should probably look at whether it is used at all. headerViewHeight has to be set correctly before the first move, and the up or reset path needs a look too. A test should check that repeated move events at the same Y give the same height, and that the height equals headerViewHeight plus the offset, plus 5 for the params.